The serializer for HanziTracingTarget does not line up with kotlinx.serialization. It imports Intrinsics, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a StructureEncoder from packages that are not the library's own. Its default check for the optional assetId and character fields takes no element index, so it cannot answer per field. The serializer should use the library's real types and ask about defaults per element. That keeps it compiling against the actual library and makes optional fields follow the format's own rules. The other learning and network models need the same fix.

Right now the serializer for HanziTracingTarget begins a structure through a StructureEncoder. It always writes id (element 0) and label (element 1). It writes assetId (element 2) and character (element 3) only when shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. That call takes only the descriptor, so it gives one answer for the whole class and cannot reflect what the format decides about a single element. The imports point at packages like decoding, serializers and encoding, and at app.util for Intrinsics, instead of kotlin.jvm.internal and the kotlinx.serialization packages the rest of the file already uses for Decoder, Encoder and SerialDescriptor.

I'll move the imports to the real types: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal, and Intrinsics in kotlin.jvm.internal. The local variable becomes a CompositeEncoder. Each optional field's check passes its own index, 2 for assetId and 3 for character, so the format can decide element by element. Keeping a class-wide check would compile against neither the library nor the per-element contract. SerializerSupport, ArcBuilder and SerializableMarker are not part of this move, so I leave them as they are and they probably still need a look. The same pattern shows up in LearningAgeBand, HanziTracingActivity, ChildUpdateRequest and ChatSpeechSegmentRequest. In LearningAgeBand the encodeIntElement argument order also has to become descriptor, index, value.

A test should cover two cases. When encoding defaults is off, a target with null assetId and character writes only id and label. When the values are set, or the format encodes defaults, both keys appear. A round trip should bring back the same object.